When an MCP client requests an upload token for a file upload that was initialized in a different workspace than its current one, the upload session is created under the client's current workspace. The chunks then land in the wrong place, so the document never gets queued. Uploads should be saved to the workspace where they were initialized.

Right now getUploadToken in McpDocumentTools reads the workspace from mcpResolverService.currentWorkspaceId() and passes it to McpUploadSession.newSession. The file upload itself is looked up by id, and access is checked with validateFileUploadAccess. That check probably allows uploads from other workspaces the user can reach, so the session's workspace can disagree with where the upload belongs. I already load the DocumentQueue row for the registered hash. It carries the upload's workspace, so I'll take documentQueue.getWorkspaceId() from there, drop the current-workspace lookup, and update the comment. I won't make it stricter by rejecting mismatched workspaces, because the access check has already passed.

The test signs in as the MCP client and initializes a docx upload in another workspace. It gets a token, signs out, and posts chunk 0 to /mcp/support/upload/chunk using only the bearer token. It expects 200 and then uses assertUploadQueued to check that the document was queued for that fileUploadId.